The search field's editor-action handler in BuyCarActivity checks for the keyboard's search key with a bare literal 3, explained only by a comment. It should use the platform's named search action, so the check reads clearly and stays correct without depending on that comment.

Right now the OnEditorActionListener on etShearch compares actionId against the number 3. A comment says that 3 means EditorInfo.IME_ACTION_SEARCH. When it matches, the handler hides the keyboard, clears focus and runs the search. Any other action returns false and falls through to default handling. The logic is fine. The problem is that the meaning lives in a comment, and a reader has to trust that the comment and the number agree. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. I'll also reword the comment so it no longer cites a raw value.

The constant's value is 3, so behaviour doesn't change. Every other branch of the listener stays as it is, including the empty-search path. Nothing else in the file needs to change. A test should check two things. Firing the search editor action on the field hides the keyboard and triggers a reload. A different action, such as IME_ACTION_DONE, returns false.